In CountFetchTask, the row-count fetch keeps its result in a one-letter variable `i`, which hides that the value is a record count. The code should say what it holds so the paging logic is easier to read and maintain, and its behaviour must stay exactly as it is.

Right now CountFetchTask asks the driver for getRecordCount on the source handle and stores it in a long named `i`. If that value is zero or more, it overwrites it with source.count(1,"",null,true) and calls cancelPending. After that it sets loadedRowCount to the absolute value of the int cast of that long. Because the same variable holds both the driver's result and the recomputed count, a name like `i` makes the flow hard to follow. The fix is to rename it `recordCount`. I'm using one well-named variable instead of two separate ones because the overwrite is the real behaviour, and splitting it would change how the code reads without making anything clearer.

This is a pure rename. The sign check, the cast, Math.abs, setScrollHeight and the fillFrom condition all stay the same. The sibling ForwardFetchTask and other classes get the same kind of naming cleanup. A test should pin down that loadedRowCount comes out the same for a negative driver count and for a non-negative one, and that cancelPending runs only in the non-negative case.